Text appearance loading does its own font loading, typeface weight adjustment and styleable lookups through in-house helpers. AndroidX and Material Components already provide these, so the project keeps two copies of the same behaviour that can drift apart. The text appearance class should rely on the library versions and give the same results as before. Letter spacing counts only when a style sets it. A restricted context still reports failure code -4 without loading. The synchronous "is the font ready" check never registers a callback. There should also be a test that a known style's size, colour and font family are read correctly.

Right now `TextAppearance` reads its attributes with `styles.Styleables.TEXT_APPEARANCE` and `styles.Styleables.LETTER_SPACING`. It resolves fonts through `compat.FontResources`, using `getFont`, its own `FontCallback`, `loadFont` with a hand-built `TypedValue`, and a `typedValueCache` thread local. Weight adjustment in `applyToPaint` goes through `TypefaceAdjuster.adjust`. Each of these has a counterpart in AndroidX `ResourcesCompat` or Material's `TypefaceUtils` and `R.styleable`. Keeping private copies means every library fix has to be copied over by hand. I want the class to depend on the libraries directly.

The font paths map across directly. The synchronous path in the constructor's typeface lookup becomes `ResourcesCompat.getFont(context, fontId)`. It keeps the `Typeface.create(typeface, textStyle)` step and the restricted-context guard. The async path uses `ResourcesCompat.FontCallback` and `ResourcesCompat.getFont(context, fontId, fontCallback, null)`. The library's `callbackFailAsync` takes a handler, so the restricted case becomes `callbackFailAsync(-4, null)`. The -4 code still reaches the callback, and a null handler probably means delivery on the main thread, which is worth confirming. The ready check used `loadFont(..., null, false, true)` to get a synchronous lookup with no callback. `ResourcesCompat.getCachedFont` expresses that intent directly: it returns a font only if one is already available and never starts a load. With the library calls in place, the unused `mTypedValueThreadLocal` locals in both methods go away. In `applyToPaint`, `TypefaceUtils.maybeCopyWithFontWeightAdjustment` replaces the adjuster. A null result still keeps the passed typeface.

I could have kept `FontResources` as a thin wrapper around `ResourcesCompat`, but that keeps a layer that adds nothing. The same goes for the styleables. For letter spacing I use Material's own `R.styleable.MaterialTextAppearance`. For the main text appearance array I point at a styleable id array in `attrs.StyleableIds`, `attrsInset`. Then no private `styles.Styleables` class has to keep mirroring library attributes.

The risky part is index order. The constructor reads by position: 0 for text size, 3 for colour, 9 for shadow radius, and so on. `attrsInset` must keep exactly the order that `TEXT_APPEARANCE` had, or values land in the wrong fields without any error. Likewise, `hasLetterSpacing` uses `ta.hasValue(0)`. I still need to confirm that index 0 of `MaterialTextAppearance` is `android:letterSpacing` and not another attribute in that styleable. Otherwise the rule that an absent value is not treated as an explicit 0 breaks. Both arrays are recycled after their values are copied, so that stays as it is.

Other places probably still use `FontResources`, `TypefaceAdjuster` or `styles.Styleables`. They need a search. If nothing else uses them, they can be deleted along with this. The build also has to expose Material's `R.styleable` and `TypefaceUtils`. `maybeCopyWithFontWeightAdjustment` sits in a library-restricted package, so I need to check that lint does not reject the call.

A Robolectric test should pin down the attribute mapping, since that is where a mistake would stay silent. It wraps the application in `Theme_Viaduct` and builds a `TextAppearance` from `TextAppearance_MaterialComponents_Tooltip`. It asserts three things. The text size equals `abc_text_size_body_1_material`. The default text colour is 0xffffffff, the theme's `?attr/colorOnPrimary`, which also checks colour resolution against the theme. The font family is "sans-serif". These values sit at different indices, so a shifted array would fail the test.